On the Cehua home screen, the member image and its click target (mMenberVo) go stale. When a refreshed response carries fewer than two coupons, they still show and open a coupon from an earlier response. Separately, if the wedding-form list (hunlixingshi) is missing, the colour list is drawn as if it were the form grid, with the wrong title and column layout. The screen should reflect only the current response: no leftover member coupon, and colour entries always styled as colours.

Right now the coupon handling only touches mMenberVo and mMemberImg when size is at least 2. With zero or one coupon, whatever an earlier response set stays in place, so the member image keeps its old picture and its click opens an outdated BannerVo. I'll reset both whenever size < 2: a fresh BannerVo rather than null, so the click handler never sees null, and a cleared drawable. The existing size >= 2 branch then overwrites them as before. The sibling home activities get the same treatment, so the pattern stays consistent.

The tag layout is positional. When building the grids, index 0 gets the "婚礼形式" title and three columns, and index 1 gets the five-column colour styling. When getHunlixingshi() is null, nothing is added, so the colour list slides into index 0 and is mis-styled. Reordering by content checks would be heavier. Instead I'll add a null placeholder at index 0 and make the index-0 branch require item != null. The placeholder keeps the colour list at index 1. I still need to check what the grid-building loop does for a null item that skips the i == 0 branch. The later paths must not dereference it, or the loop has to skip it. Tests should cover a refresh from two coupons to one and to zero, checking that the member image is blank and that clicking doesn't open the stale coupon. Another test should use a response with no form list, checking that the colour grid keeps its five-column styling and no form title appears.